The background-transition task in BackgroundLogTask calls service methods whose names are meaningless (v_, C_, ImmLeaksCleaner, RemoteActionCompatParcelizer, and so on). Nobody can tell what it does without tracing each call. Rename these methods so the code reads as it behaves, with the call order and event payload unchanged.

When the app goes to the background, run() takes the tracker and timestamp from its BackgroundEvent owner and makes three calls on the service. The first is v_(), which is probably a worker-thread check. The second is a chain through C_() and ImmLeaksCleaner() that ends in a call logging "Application going to the background". The third is a call through RemoteActionCompatParcelizer() that records an "auto"/"_ab" event with the owner's timestamp and an empty Bundle. The names are unreadable, so the comments and the literal arguments are the only clues. I'll rename them to checkOnWorkerThread, log().verbose().log, and eventLogger().log. The comment already asks that this order be kept, so I won't reorder anything.

The renames are defined on the service and logger types, and every other caller of those methods has to be updated with them, probably in several files. I'd rather rename the real methods than add wrapper aliases, because aliases leave two names in place. A test should check that run() calls the thread check, then the verbose log with that exact message, then the event log with "auto", "_ab", the owner's timestamp and an empty Bundle.